Several Robolectric view-model tests each define their own private polling helper. Each helper idles the main looper until a condition holds or a timeout passes. Some are called idleUntil with a 2000 ms limit, others until with 3000 ms. These copies should become one shared helper that every test uses, so that the waiting logic stays consistent and any fix applies everywhere.

Today InfoViewModelTest has a private idleUntil that loops while the condition is false and the wall clock is under 2000 ms past the start. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then sleeps 10 ms. The lobby, game history and game details tests carry the same body. The campaign and payment details tests name it until and use 3000 ms. I will move this to one top-level idleUntil in com.selvetia.app that the test sources can reach. It takes a millis parameter that probably defaults to 2000, so the plain calls keep their limit and the two 3000 ms callers pass millis = 3000 explicitly. A base test class would also work, but it would force inheritance on classes that only need one function.

In each file I delete the private helper, drop the now-unused Looper, shadowOf and Duration imports, and import com.selvetia.app.idleUntil. I need to confirm the shared file lives where every module's test sources can use it. The loop body has to stay exactly the same: after the timeout the helper still returns quietly and leaves the assertions to fail. The existing tests passing unchanged is the check.